The test helper class Pomoc has a method, upit, that only forwards a SQL string to DbBroker.getArr and returns the result. It adds nothing, and it hides which database call the test assertions really depend on. I want the shared test helpers cleaned of this pass-through, so that the tests in ProdajaTest and the other test classes query the database directly. The checks must stay the same: the same queries, the same expected rows, counts and values. The result should be a smaller helper class and tests that state plainly where their data comes from.

Today Pomoc.upit(String sql) just returns DbBroker.getArr(sql). ProdajaTest reaches it through the static wildcard import of testovi.Pomoc, and uses it to read back rows from transakcije and racuni after a sale. Those reads cover brIsecka, iznos, kes, porez, invoiceNumber, the row counts, isRefunded, and the invoiceType/transactionType/referentDocumentNumber of copies and refunds. The method adds no behaviour, such as error handling or transaction isolation, so it is pure indirection. Anyone reading an assertion has to open Pomoc to learn that it is a plain getArr call.

I could keep upit and mark it deprecated, or rename it. But no caller gains anything from the wrapper, and keeping it leaves two names for one call. I will delete it and have the tests call getArr directly. For that I'll add a static import, IO.DbBroker.getArr, next to the existing static imports. Then each call site only changes its name, and the lines read as easily as before. Writing DbBroker.getArr in full everywhere would also work, but the static import keeps the long assertion lines short. Some test files, like KarticaTest, already import IO.DbBroker as a class. That is fine, because a static import of the method does not clash with it.

One edge case is name resolution. ProdajaTest will have both a single-static import of getArr and the on-demand import testovi.Pomoc.*. If Pomoc ever declares its own getArr, the single-static import wins, so the calls resolve to DbBroker's method without ambiguity. Lambdas also need care. In KarticaTest, the cekaj polling supplier calls upit inside a lambda, and it resolves just the same through the static import. The return type stays List<String[]>, so .get(0)[0], assertArrayEquals against the row, and the Double.parseDouble conversions keep working unchanged.

Removing the method from Pomoc forces every caller to change in the same step, or the test sources stop compiling. ProdajaTest, LagerTest and KarticaTest all use upit, and all three need the import and the rename. I'll also check whether any other test class calls upit. The compiler will flag any I miss once the method is gone. I'll check whether Pomoc still needs its own reference to DbBroker after the removal. Probably it does for other helpers, but it is worth a look to avoid an unused import.

No new test is needed, because this is a refactor that must not change behaviour. The existing suites are the check. They should still show that cash payment writes one transakcije row with brIsecka FI-1 and two racuni rows, and that a failed charge leaves zero transactions. They should also show that a copy and a refund point at the original invoiceNumber, with the expected type codes. Once the method is removed, a clean compile plus the same passing results confirms that no call site was missed.